The withdrawal record class relies on an annotation and a string helper whose names are unclear (`b_2` and `c`). This makes the JSON mapping and the empty-value checks hard to read and tied to an odd dependency. The same pattern appears in several other model classes. The goal is to express the field-to-key mapping and the string checks with the standard JSON and string utility libraries. The server keys and the getters' results must stay exactly as they are today.

Today `Withdraw` tags each field except `open` with `@b_2(a = "...")` to map it to a server key such as "Amount", "DealTime", "ExpectTime" or "create_time_string". `getEndTime` checks `c.c(this.endTime)` and, when that is true, computes a date from `startTime`. `getReason` returns "" when `c.c(reason)` is true or `c.a(reason, "null")` matches, and otherwise returns the reason. From how these calls are used, `b_2` is probably the JSON serialized-name annotation, `c.c` an empty check and `c.a(x, "null")` a null-safe equality check. None of that is clear from the names.

I'll switch the annotation to Gson's `@SerializedName` and the checks to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3. I'm choosing `isEmpty` over `isBlank` because it is the likely match for `c.c`. With `isEmpty`, a whitespace-only `endTime` still counts as set and does not trigger the fallback, and a whitespace reason is still returned as is. I'll confirm that `c.c` doesn't also trim. `StringUtils.equals` handles null without throwing, and the empty check runs first anyway. Every key string stays as it is, so deserialization keeps working. The `open` field stays unannotated.

The same swap is needed across the other model classes, including `CashAmountPojo`, `Order`, `ActivityIncomePojo` and `RecommendedHistoryEntity`. There the three-argument `c.a` becomes `StringUtils.substring`. The build also needs Gson and commons-lang3 available. A test should deserialize a sample withdraw JSON and check each mapped field. It should also check that `getReason` returns "" for null, "" and "null" and returns real text unchanged, and that `getEndTime` takes the fallback path only when `endTime` is empty.